When a query is sent, the write's acknowledgement can arrive before the session has started waiting for it. The reply is then missed or only noticed late. The acknowledgement wait must already be in place before the query starts, whatever dispatcher the session runs on.

Right now `acknowledged` is started with a plain `async`. Its body is only dispatched, and `awaitReply(command, ackSlot, deadlineNanos)` only begins, once the dispatcher gets to it. Meanwhile `queryAll` starts running on the calling coroutine. On a multi-threaded dispatcher, or when `queryAll` does real work before its first suspension, the acknowledgement can come back before `awaitReply` is listening on `ackSlot`. How `ackSlot` holds or drops an early reply still needs a look. If it drops it, the wait can drag until `deadlineNanos`. Starting the async with `CoroutineStart.UNDISPATCHED` runs `awaitReply` in place up to its first suspension point, so it is waiting before `queryAll` is called.

I prefer this to inserting a `yield()` or reordering code, since those only make the race less likely. The cancel-after-outcome logic and the slot release in `awaitReply`'s finally stay as they are. A test should fire the acknowledgement immediately on write and check that the query returns without running to the deadline.